The test helpers have drifted into copies. Several support classes and single tests each carry their own way to log in, find the screen an activity started, read a view's text and open the tab pages. The tests should share one set of helpers, so fixing or tightening the check for a started screen is done in one place and every test gets it.

StartActTest builds StartAct and then checks, with its own assertEquals on shadowOf(act).getNextStartedActivity().getComponent().getClassName(), that a fresh install goes to LoginAct. This is the same started-screen check that HomeTestSupport.next and ShopSupport.next each write out again. The inline version has a flaw. If StartAct starts nothing, the test dies with a NullPointerException on getComponent() rather than a clear failure. The shared helpers assert the intent is not null first and give a message. So I route this test through a TestSupport helper, probably one named started(act, LoginAct.class), which asserts only. It must not build the next activity, because building LoginAct here is not needed and might fail on its own.

Other code has to move as well. ShopSupport's tabs, page, next, open and find, HomeTestSupport's tabs, next and text, and ChatScreens' use of Robolectric.buildActivity should all go through TestSupport. I still need to check that every caller of the removed helpers is updated. The behaviour under test stays the same: a fresh install lands on LoginAct. The new failure message for "started nothing" should be clear.